The properties package depends on `Dimension2` from `com.valrinix.earth.location.core` for its three-axis logic. That includes TriLinearFunction's evaluate and inverse methods, the axis handling in DimensionTriple, interpolation, and the extents iteration. The properties code should describe its own axes with a dimension type that lives in the properties package. That removes the coupling to the location core package and keeps the axis concept where it is used.

Right now TriLinearFunction's abstract `evaluate` and `evaluateInverse` take a `Dimension2` imported from the location core package. `evaluateAt` builds a Point3D by calling `evaluateInverse` with `Dimension2.DIMENSION1`, `DIMENSION2` and `DIMENSION3` in turn. Nothing about the mapping logic depends on that type being in location core. It only needs the three constants, and other code relies on `ordinal()` and equality. I'm giving the properties package its own `PropertyDimension` with the same three constants, in the same order. I'm not adapting or converting at the boundary, because that would keep the dependency and add mapping code. Declaration order matters because InterpolatedResult indexes arrays by `ordinal()`, while DimensionSelector only compares with `equals`.

Changing the abstract signatures breaks every subclass of TriLinearFunction, so each override has to switch its parameter type too. Callers such as DefaultExtents' `transformInterval`, `iterateAtDepth`, `iterateNear` and `pointFor` follow along, as do DimensionTriple, DimensionSelector and InterpolatedResult. The `Dimension2` import goes away here. Anything outside properties that still passes `Dimension2` needs a look. A test should check that `evaluateAt` still maps x, y and z through the first, second and third dimension, and that the ordinals stay 0, 1 and 2.